The market detail page's intraday trend chart should draw its price axis around the contract's settlement price and stretch far enough to include the last traded price. Today the tests only check the last trend point, so a wrong axis range would go unnoticed.

The market detail test opens the page, finds the PbFFTrendView and checks only that the last entry of mTrendDataFiveArray has now equal to 3525000. Nothing checks the vertical range the view computes, so a view that plots correct data on a badly scaled axis would still pass. I will read the computed bounds through getPriceRange on the view. I still need to check whether it already exposes that or whether it has to be made available. The assertion is that the lower bound sits below 3518, which is probably the settlement, and that the upper bound reaches at least 3525. An axis centred on the settlement then passes, and an axis clipped below the traded price fails.

Other tests change shared state and leave it behind. These are the MA user parameters, saved drawn lines and the shown line shapes. That leftover state could leak into this page's rendering. So I will have those tests record and restore the MA parameters and shown shapes, and clear saved lines, in a finally block or an @After method.